A payment task whose request uses the BATCH operation currently does nothing: the job finishes without closing the batch. BATCH should close the batch exactly as CLOSE_BATCH does, so integrators using either operation name get a settled batch.

When `paymentJob` starts, it reads `requestLiveData.value` and branches inline. A `TaskTransactionRequest` with SALE, VOID, REFUND or CLOSE_BATCH goes to its matching `process*Task` call, and a `TaskPrintRequest` goes to `processPrintTask`. Everything else falls into `else -> Unit`. That fallback includes a request whose operation is `TransactionPaymentOperation.BATCH`, so the job completes silently and no batch is closed. The fix is to route BATCH to `processCloseBatchTask` alongside CLOSE_BATCH.

I could add one more branch inside the lambda. Instead I am moving the whole dispatch into a private `processTaskRequest(activityOwner)` in this class. That keeps the `launchSafe` block down to error handling plus one call, and puts the operation-to-handler mapping in one place. Inside it, unknown operations, unknown request types and a null request should still be no-ops. Exceptions still reach `handlePaymentTaskException` because the call stays inside the same `launchSafe`.

Tests should check three things:
- A BATCH request reaches the close-batch path with the same `activityOwner`.
- SALE, VOID, REFUND and print requests behave as before.
- A missing request or an unmapped operation leaves the job completing quietly.